Live-room monitoring is reported through several differently named calls on LiveRoomManager: reportEvent, trackEvent, reportStatus, trackLiveEvent and track. Their parameter names also disagree, with map in one place and postData in another. The mix makes it hard to know which call to use and to trace live monitoring events. We want one consistent reporting entry point used everywhere, including MatchLiveFragment.

In this fragment, three lifecycle and event points report to LiveRoomManager.reportEvent: "page_match" on setup, "match_destroy" in onDestroy, and "enter_room_match" in onEnterRoomEvent. The last one passes the live id, the other member's id and event.comFrom. Elsewhere the same kind of monitoring goes through trackEvent, reportStatus, trackLiveEvent and track, and the extra-data argument is named map or postData depending on the caller. The problem is purely one of naming. Every caller does the same thing under a different name, so I am consolidating on a single reportLiveMonitor with an extraParams argument.

Here the change is a rename of the three calls. The event names and positional arguments stay exactly as they are, and the comFrom argument keeps its place. Callers that pass named arguments need more care. MatchLiveService's map = and VideoRoomEntry's postData = must become extraParams =, or they will not compile. The canStartCall rename to isNotLiveFragment is part of the same cleanup in the video list fragments. A test should confirm that "page_match", "match_destroy" and "enter_room_match" still get emitted with the same live id, member id and comFrom values.